Confirming a choice on the social history selection screen should find the item the user picked. The list now holds the shared medical-history entry type rather than the webservice option entity. The confirm button should keep working with that type so the chosen index is found.

Right now the confirm listener loops over `activity.items` up to its size. It casts each element to `DcaSocialHistoryOption`, and the first one whose `selected` flag is true gives `selectedItem`. The item click listener follows the same pattern: it clears the flag on every option, sets it on the tapped one, and relies on the adapter redrawing from those flags. The activity's items list is probably being moved to the shared entry type from `app.medhistory.sections`. If so, the old cast would probably fail the moment the user confirms, and it would never see the flag the click listener sets.

So both listeners have to agree on the same type and the same flag, `enabled`. I am not adding a conversion layer that maps entries back into the webservice option; that would only duplicate state. The loop bounds and the break on the first match stay as they are. The click listener already guarantees that at most one entry is enabled. The adapter and activity still need a look to make sure they read `enabled` too. A test should tap a row, confirm, and check that the reported index matches the tapped position. It should also check that tapping a second row moves the selection rather than leaving two entries enabled.